When the hot game list fires several requests in a row (for example a sort or type change and a page change both triggering a load), an older answer can arrive after a newer one and overwrite or append stale games. Only the latest request's answer should update the list.

Right now each load captures `current = page.currentPage` and sends that page. The answer is handled by that captured page: page 1 replaces the list, later pages append. That keeps the page number straight. It does nothing about ordering. If a sort or type change and a page change both call setType, two requests are in flight. Whichever answer lands last wins `this.gameListBean` and the adapter contents, even if it belongs to the older query. An old page-1 answer can wipe newer results, and an old page can be appended under a new sort.

I'll keep a counter field, `requestSeq`, on the fragment. Each request increments it and captures the value, and the subscriber returns early unless the captured value still matches. Comparing page numbers wouldn't work, because two requests can share page 1 with different sort or type. Disposing the earlier subscription would also work, but it means tracking Disposables, while RxLife already ties the subscription to the lifecycle. One thing I should check is whether anything like refresh or load-more state needs resetting when a stale answer is dropped. A test should issue two requests, deliver the first answer last, and assert that the list reflects only the second.